In the map renderer, some local variables have names that say nothing about what they hold. The loops that collect and place map markers call each marker `obj`. In the soft-key drawing routine, the shift applied to a pressed key is stored in a bare `i`. This makes the visibility filter and the press-offset logic harder to read than they should be. Give these locals descriptive names that match how the same things are named elsewhere. Rendering, filtering and soft-key behaviour must stay exactly as they are today.

In MapRenderer there are two loops over an Enumeration of MapObject values. The first builds visibleObjects. It reads each element into a local named `obj` and skips type 0. It also skips types 1 and 2 when the Waypoint's onlineStatus is 0. It then remaps `kind` based on `group` and checks itemsById and favouritesById so that duplicates are not added. It projects latitude and longitude through latLonToPixel, and it adds the marker only if AppStore.isFilterActive agrees. The second loop only recomputes screenX and screenY for each element already in visibleObjects. In drawLabels, `i` holds Layout.bottomBarHeight / 5. That value moves a pressed soft key's gradient frame and its label's y coordinate downward.

Nothing is broken here. The need is readability. `obj` is generic, and `i` looks like a loop index even though it is a pixel offset. The comment above the label y computation already explains the offset as "a fifth of the bar height". A name like `pressOffset` makes that clear wherever the value is used. For the markers I will use `item`. It reads naturally next to the ItemData casts, and it matches the word AppStore already uses in itemsById. I considered `marker` or `mapObject`. `item` is shorter, and applying the same rename in the LocationService drawing loop and the nearby-objects bubble path keeps all three sites consistent. `mapObject` would also sit awkwardly next to the MapObject.isExtendedType static call.

The rename has to cover every use inside each scope. In the filter loop that means the type reads, the cast to Waypoint for onlineStatus, and the id lookups in both hash tables. It also covers the coordinate projection, the screen position writes, the instanceof ItemData check, the feedCount cast, the isFilterActive call and the addElement. If I miss one, it will fail to compile, so the compiler catches an incomplete rename. The real risk is shadowing: I need to be sure no field or outer local is already called `item` or `pressOffset` in these methods. As far as I can see from the visible parts, the outer variables are `include`, `en`, `group` and `visibleObjects`, so there is no clash. I should still scan the rest of each method to confirm.

The conditions must keep their current form exactly. The visibility test mixes `&&` and `||` without parentheses around the `kind` alternatives. It also reads `item.type` in the onlineStatus check but `kind` for the zero check. I am tidying names only, so I will not regroup those operators. I will not unify the use of `type` versus `kind` either, even though it looks odd. Regrouping the operators would be a behaviour change, and unifying `type` and `kind` does not belong in a rename either.

Alongside this, LocationService gets the same `obj`-to-`item` rename in its marker drawing switch and in the single-nearby-object bubble call. MapObject.equals renames its cast local from `i` to `other`, and it still compares both id and type. Those are independent scopes, so none of them depends on the others. Doing them together gives one consistent vocabulary for map objects across the renderer.

There is no new behaviour to test. What a check should confirm is that nothing changed. With the same set of stored objects, group values and filters, visibleObjects should end up with the same members in the same order and the same screenX and screenY values. A pressed left or right soft key should still shift its frame and its label by bottomBarHeight / 5. An equals call on two objects with the same id but different types should still return false. A build plus a quick visual check of markers and pressed soft keys should be enough.